UserInfoView, and the views around it, wrap nearly every core or API lookup in an explicit cast to the class that was just passed in. For example, ICoreManagerBase.getCore(NobleCore3.class) is cast to NobleCore3, and CoreApiManager's getApi(NavigationUtilApi.class) is cast to NavigationUtilApi. These casts repeat the type, make long conditions hard to read, and probably now produce redundant-cast warnings. Please drop them throughout the user-info card and its neighbours. Every click, statistic report, request and visibility rule must behave exactly as it does today.

The card's logic is simple, but the lines are buried under casts. The noble button's click handler reports a statistic through IHiidoStatisticCore. If the user is logged in and NavigationUtilApi is registered, it opens the noble privilege page. If the user is not logged in, it asks BaseFragmentApi to show a login dialog. bindUser reads the self medal info and the PaoSao group info for the current user, and requests both for anyone else. onNobleRefreshed and setFollowEnabled compare the noble info type with getMaxNobleType to decide whether the button shows. Each of these calls is written as ((X) ICoreManagerBase.getCore(X.class)).method(). The noble checks do that twice inside one condition.

The cast adds nothing when the lookup already returns the requested type. My understanding is that getCore and getApi do that, because AbsUserInfoView already calls CoreApiManager.getInstance().getApi(ProgramInfoApi.class).showProfileActivity with no cast. I still need to confirm the signatures are generic before relying on that everywhere. If they are, removing the casts is purely cosmetic. The same method runs on the same object, and the only difference is one fewer checkcast at compile time.

I could pull each core into a local variable or field, for instance caching NobleCore3 once per method. That would shorten the conditions further, but it changes the number and timing of lookups. It also risks holding a stale reference, and it turns a mechanical cleanup into something that needs review. I'll keep every call site where it is and only strip the cast. A couple of leftover parentheses, as around the getMaxNobleType operand, are harmless and can stay. Casts that do real work stay too. The (Boolean) on PluginConfigCore.getPluginProperty, the (Integer) in BasicChatPluginComponent and the (Activity) casts on context all narrow a genuinely wider type.

The null handling must not move. The click handler checks that getApi(NavigationUtilApi.class) is non-null before calling toJSSupportedWebView, and that check stays. The tuan medal click calls toJSSupportedWebView with no such guard, only an instanceof Activity check on the context, and that is left as it is. The BaseFragmentApi lookup keeps its null check before showLoginDialogWithText, and AbsUserInfoView keeps its null check on IImCore before isFriend. Removing a cast never adds or removes a null dereference, so every path keeps its current outcome.

The same pattern appears in other places, and I'll treat them the same way. In AbsUserInfoView it covers the profile, noble, heartbeat, IM and mobile-live cores. In NobleUpgradeView it covers the base-noble-type comparisons and the statistic calls. In BasicChatPluginComponent it covers the ChannelDanMuManager layout lookups, and other files probably contain it as well. Once the calls are cleaned up, imports used only for the casts may need checking. Most of these types are still named in the getCore(X.class) argument, so their imports probably stay.

Since the behaviour does not change, the main check is that everything compiles without the casts. If it does, the return types match what the casts claimed. It is also worth pinning down the noble button's visibility with existing or simple tests. It should be hidden when getNobleInfo is null. It should be shown as "开通贵族" in setFollowEnabled when follow is enabled, the plugin switch is on and the type exceeds getMaxNobleType. It should be hidden in a mobile live channel. Logged-out clicks should still reach showLoginDialogWithText.